The more-settings screen's binding names its twelve radio buttons and three radio groups only by number (radioButton1 to radioButton12, radioGroup1 to radioGroup3). Code that uses it has to remember that group 1 is the page animation mode, group 2 the rest reminder and group 3 the screen-off timeout, and which button in which group each number means. That is easy to get wrong and hard to review. I want each button and group named for the setting and option it stands for, with behaviour unchanged, so the settings code reads clearly.

Right now MoreSettingActivityBinding exposes radioButton1 through radioButton12, radioGroup1 through radioGroup3 and switchControl. The fields are declared in string order (1, 10, 11, 12, 2, …), while the constructor takes the buttons in numeric order, then the three groups, then the switch, and assigns each to its matching field. MoreSettingActivity registers itself as the checked-change listener on radioGroup3, radioGroup1 and radioGroup2. In loadSettings it checks the child of radioGroup1 at index pageMode, of radioGroup2 at restTime and of radioGroup3 at screenOff. The only thing that ties a number to a meaning is that usage.

The problem is readability, not behaviour. Nothing in the name radioGroup2 says it is the rest-time choice. A future edit could easily wire the wrong group to the wrong BookConfig value. From the activity I can read off the mapping. Group 1 is the animation or page mode, so it becomes rgAnim. Group 2 is rest, so it becomes rgRest. Group 3 is screen-off, so it becomes rgScreen. For the buttons I use the constructor's numeric order in threes: buttons 1–3 become rb1Anim, rb1Rest and rb1Screen, buttons 4–6 become the rb2 set, and so on up to rb4Screen. The digit then says which option position a button is and the suffix says which setting it belongs to. I need to confirm against the layout that the buttons really do sit in the groups that way. The field names only help if they match where each view actually lives.

I could keep the numbers and add comments, or expose the buttons through an array. But the rest of the code reaches views through named binding fields. The sibling bindings in this change, ReadAutoPopupBinding and ItemCategoryHeadBinding, are also moving to rb/rg-style names. A straight rename keeps every type, the constructor's parameter count and its positional order exactly as they are, so no caller has to reorder arguments. The field declarations stay in their existing slots, so rb1Anim is followed by rb4Anim, rb4Rest and rb4Screen. That looks odd, but it is harmless because only the constructor order matters to callers.

The edge to watch is the argument order. Each constructor parameter must still land on the field with the same meaning. The tenth button must become rb4Anim and not rb2Anim just because of where it sits in the declaration list. The groups must also keep their order: rgAnim, then rgRest, then rgScreen. The class comments still talk about "numeric order" and "buttons 1 to 12". That is probably still true of the parameter positions, but I want to make sure the wording isn't misleading with the new names. switchControl keeps its name.

Alongside this, MoreSettingActivity switches to rgScreen, rgAnim and rgRest for the listener registration and the loadSettings restore. I keep the registration order and the getChildAt indexing exactly as they are. That way, restoring still fires the listener and writes the same values back, as the existing comment describes. The layout view ids and any other references to the old names probably need the same renaming, and I still have to find and update them.

A test should open the screen with known pageMode, restTime and screenOff values and assert the right button is checked. For pageMode that is the child of rgAnim at that index, and likewise for rgRest and rgScreen. It should also check that selecting a button in each group updates the matching setting. One more case would pin down that the binding's rb and rg fields refer to the views their names claim.